The experiment generator mangles non-ASCII text. The agent configuration template, the generated launcher file and the simulation configuration file all go through the platform's default character encoding. On machines whose default is not UTF-8, accented characters in names or values come out corrupted or do not match the encoding the XML declares. Output should be the same on every platform. Also, when the agent configuration template cannot be read, generation crashes instead of failing cleanly. It should report failure through generate()'s false return, as it already does when the launcher cannot be written.

Right now loadTemplate wraps the template path in a FileReader and hands that reader to the builder. The bytes are therefore decoded with the JVM default charset before the XML parser sees them, and the encoding in the XML declaration is ignored. The launcher is written by passing a FileWriter to the outputter. That writer uses the default charset again, whatever encoding the output format declares, and it is never closed, so the file may not be fully flushed. The simulation configuration file is copied line by line through a FileReader/FileWriter pair, which has the same default-charset problem on both the read and the write side.

For the template, I'll give the builder a File instead of a Reader. The parser then works on raw bytes and honours the declared encoding, which is the approach XML parsing is designed for. For the launcher, I'll pass a FileOutputStream to the outputter so it encodes according to its own format, which keeps the declaration and the bytes consistent, and I'll close the stream afterwards. The AMELI configuration copy is plain line-based text handling, not XML parsing, so a byte stream doesn't help there. Instead I'll wrap both sides in InputStreamReader and OutputStreamWriter with an explicit "UTF-8", on the assumption that the templates are stored as UTF-8. That assumption probably needs a quick check against the template files.

There is also a crash path. If loadTemplate fails, it prints the stack trace and probably returns null, and generate() then calls getRootElement on it and throws a NullPointerException. I'll return false right after loading when the document is null, and widen the javadoc of generate() so it says that an unreadable agent configuration template also yields false. The comment in the launcher catch block currently says that only a launcher failure returns false. That is no longer true, so it needs rewording. Callers of generate() should probably be checked to make sure they handle false sensibly.

Tests should cover three things. A template containing accented characters should survive into both the launcher and the configuration file unchanged, whatever file.encoding is set to. A missing basicConfig.xml should make generate() return false without throwing. The launcher file should be complete and readable once generate() returns.